When the SkyPower settings panel is confirmed, the listener still casts the screen's fragment to the old SkyTowerFragment2 and reads the old static currentFragment. The screen now hosts MachineHostFragment behind a renamed static field. Applying settings must relayout the buttons on the fragment actually hosted, instead of failing.

On confirm, SkyPowerSettingsListener updates the activity's state flag and effect flag and copies pendingPosition into selectedPosition. It then casts SkyPowerActivity.currentFragment to SkyTowerFragment2, without a check, and calls layoutButtons. The activity now declares its hosted fragment as the static gameFragment and hosts a MachineHostFragment, so the old field reference and the old cast type no longer match. The listener is probably not compiling, or it would throw a cast failure at runtime. PowerStateListener is being moved to gameFragment in the same way, and it already casts to MachineHostFragment.

I will point the import, the cast and the comment at MachineHostFragment and gameFragment. I am keeping the unchecked cast instead of copying PowerStateListener's null and instanceof guard, because the panel is only opened from this screen and the existing comment already requires a non-null fragment. A test should check that confirming with a pending position calls layoutButtons on the hosted MachineHostFragment with that same position.